The helper that reports "should not happen" conditions in com.google.gson.internal is called p_2 with a method b. Every call site reads as noise. The helper should have a name that says what it does, so that readers and maintainers can recognise these invariant-violation reports across the app at a glance.

MacrosCallback, like many other classes, calls p_2.b with a message such as "Macros are wrong. Should not happen!" when a branch is reached that should be impossible. In MacrosCallback it then still calls callback.onResult with Collections.EMPTY_SET. The behaviour is fine. The problem is the name: p_2.b says nothing, so each call site needs a look at the helper before its intent is clear. I'll rename the class to ErrorLogger and the method to log, and keep the static, single-string-argument shape. Every call then becomes a mechanical swap, and the messages and the control flow around them stay exactly as they are.

Adding a wrapper and leaving p_2 in place would keep two names for one thing, so a plain rename is cleaner. The rename has to reach every user at once. That means explicit imports like the ones in MacrosCallback and FastingState, and the many fully qualified com.google.gson.internal.p_2.b calls. A project-wide search for p_2 should come back empty afterwards. No behaviour changes, so compiling is the main check. A test could still assert that ErrorLogger.log accepts these messages without throwing.